In ChatActivity the field names are misleading: the selection listener is called messageCallback and the action-mode callback is called chatMessageCallback. Neither name says which object is which, so selection and action-mode code is easy to misread. The fields should be named after their roles, with no change in behaviour.

ChatActivity holds a ChatSelectionListener in a field named messageCallback and a ChatActionModeCallback in a field named chatMessageCallback. In ChatSelectionListener, toggling a message or starting removeSelected first calls toggleSelection on messageCallback. It then calls updateSelectionMenu on chatMessageCallback or passes that same field to startSupportActionMode. Both names end in "Callback", so it is unclear at a glance which one tracks the selection and which one drives the action mode. I will rename them selectionListener and actionModeCallback so each name matches its type.

This is a pure rename. Every reference has to move with it. That covers both fields in ChatSelectionListener, the MessageListAdapter construction in ChatActivity, and the clearSelection and getSelectedItems calls in ChatActionModeCallback, including the delete-dialog path. The fields are package-private, so I should still search the package for any other use. Behaviour stays the same, so the existing selection and deletion flows should keep passing. Compiling the project is the main check.